In the product control, switching to a tier with fewer time slots than the current position of the second option seek bar can crash the app with an index out of range, or show the wrong slot. When the tier changes, the second bar should always land on a valid time slot of the new tier, with its range matching that tier. The stored selection should match what the bar shows.

Today, in both the BetTierList and VipTierList branches, a tier change assigns the new tier's items to optionItems. It then reads items[currentIndex] using the second seek bar's existing currentIndex. The comments admit this assumes every tier has at least as many time slots as the selected index. That assumption fails when a shorter tier follows a longer one, and items[currentIndex] then throws. The bar's size is never updated either, so the user can drag onto slots that don't exist.

My plan is to keep the current position, which is intended behaviour, and clamp it only when it runs past the new tier's end. Before reading the slot, I call setSize(items.size) on secondOptionSeekBar. If currentIndex exceeds items.lastIndex, I call setCurrentIndex(items.lastIndex). I then write the resulting index back to selectedIndex on the cast productData so the model agrees with the bar. I still need to check what setCurrentIndex and setSize do with listeners. An empty items list would make lastIndex -1, so that probably needs a look too. A test should switch from a longer tier to a shorter one and confirm there is no crash, that the bar ends on the last slot, and that selectedIndex matches. Switching to an equal or longer tier should keep the position.